After a user binds an inviter on the My Inviter screen, the user-refresh request that should lock the form is not reliably sent. The flow should be bind, ask for a user refresh, get the USER_UPDATE_OK reply, then disable the save button with the "已绑定" label. The screen also needs to be drivable as a normal activity in tests.

On a successful bind, MyInviterActivity shows the "绑定成功！" toast and then posts REQUEST_USER_UPDATE through OutlineSupport.postMessage onto the default EventBus. The USER_UPDATE_OK reply runs loadData, and that is what locks the form. OutlineSupport comes from a shared build-tools package, which is an odd place for an app screen to depend on just to post a bus event. I'll switch the call to StrUtils.postEvent with the same arguments: the "REQUEST_USER_UPDATE" name, a null payload and EventBus.getDefault(). The import changes to match. I still need to confirm that StrUtils.postEvent wraps the event in an EventMessage the same way, because otherwise the user-refresh subscriber won't see it.

I'll also add a public onStart override that just calls super. PromotionView declares onStart as well, so the activity's implementation has to be public. A Robolectric test should set the user up, save "10001" and confirm the dialog. It should then wait until parentId is 10001, post USER_UPDATE_OK, and check that save_btn reads "已绑定" and is disabled. A second test covers the error path: a non-numeric id gives the "请输入正确的邀请人ID！" toast and leaves parentId unset.